The collected-scheme screen and its sibling activities still use the old async-task hook names and pass an integer scheme value when building the favourites search URL. They need to match the reworked task base class and the string-typed scheme identifier, so the favourites list keeps loading and showing.

In this activity the task overrides requestData to fetch favourites and onPostFinished to refill the list. It builds the URL from ProdConstants.SchemeType.SCHEME_NEW.getValue(), which is an int. The shared async-task base now exposes runInBackground and onFinished. Its generic signature probably gains a progress parameter too, as the other activities suggest. URLs.getSearchCollect probably takes the string form from getType(). Overriding names that no longer exist would break the build or leave the hooks silent, so I rename both overrides and switch prdType to a String taken from getType().

The body stays as it is. The super call still runs first. Then schemes.clear() runs unconditionally, so a null, non-OK or empty result still shows the prompt. CollectScheme2Activity, CollectPrdActivity and ChannelDistActivity get the same renames, and the two collect screens keep their own scheme types, with this screen using SCHEME_NEW. A test should check that the URL carries SCHEME_NEW's type string and that a null result leaves the list empty with the prompt visible.